PlayerSubscriber, along with many other result observers, extends a base observer and takes an error handler, and both types go by opaque names (a_2, b_2 under e.v.a.c.a). Readers cannot tell what they are. These subscribers should refer to those types under meaningful, descriptive names, with no change in behaviour.

Right now PlayerSubscriber extends a_2<BaseBean> and its constructor takes a b_2 that it hands straight to super, next to a MZPlayerActivity reference. The doc comment already calls that argument an error handler, and the parameter is named rxErrorHandler. The type names say none of this. The same pattern repeats across the presenter, dialog and activity observers, which is why this is a codebase-wide rename rather than a local tweak. I'm moving them to base.rx.error.observer.BaseObserver and base.rx.error.handler.RxErrorHandler, which match what they do.

I could alias or wrap the old types, but that leaves two names for one thing. It is cleaner to retarget every import in one pass. The generic parameter and the super(rxErrorHandler) call stay as they are, so behaviour should not change. The types themselves have to move, and every remaining import of e.v.a.c.a still needs to be found. The check that matters is that the project compiles and that no reference to the old package survives.